When a user pastes a gift card code that contains dashes into the redeem field, the dashes count toward the code length. A long pasted code then gets cut to its first 16 characters, dashes included, and the real code is lost. Dashes in the input should be ignored so the stored code holds only the actual characters.

Today `onTextChanged` takes `s.toString()` as is and measures its length. When that length is over `CODE_MAX_LENGTH`, it sets the field to the upper-cased first `CODE_MAX_LENGTH` characters. The comment says nothing is filtered, so a pasted code like "ABCD-EFGH-..." spends some of its 16 slots on dashes and drops real characters at the end. The fix is to strip "-" from `content` before measuring. After that, the length checks and the `setText` calls all work on the cleaned string, and I update the comment to say dashes no longer count.

Some branches I can't see may write `content` back into the field. If so, a typed dash also disappears from the field, which seems acceptable. I should check that the listener is still detached around those `setText` calls, because the text now changes. Input made only of dashes gives an empty `content`, and I need to look at how the length-zero case is handled. A test should paste a 20-character code with dashes and expect 16 upper-case, dash-free characters.